Once Back has left a sticker unselected and the sticker menu is open, tapping that sticker's item on the timeline does not select it again. The user cannot get back to the sticker's edit menu through its track. A single tap on a sticker item in its own track should make that sticker active and open its selection menu, the way the PiP track is meant to behave.

Two things stop this today. First, `handleSingleTap` decides between "clear selection and open a fragment" and "toggle this sticker's selection" using `TrackSceneUtils.isTrackScene(findEditScene(store.state.menuState))`. That check probably still reports the track scene while the sticker menu shows its own track, so the tap clears the selection instead of selecting the sticker. I'll key it on `TrackSceneUtils.isDefaultTrackType(store.state.timeLineState.currentTrackType)` instead, matching the condition PipTimelineView switches to. The decision then follows which track is folded out, not which menu is open. Second, the tap may never reach `handleSingleTap` at all. The touch listener returns `gestureDetector.onTouchEvent(event)`, and `SimpleOnGestureListener.onDown` returns false. So the DOWN is not consumed and the rest of the gesture probably never comes back. Overriding `onDown` to return true fixes that.

The listener also sits on `contentLayout`. Since StoreTimelineView now sizes the frame through the content's top and bottom margins, a tap on the item could land outside the content. I'll attach the listener to the item view itself. Events the detector leaves unconsumed, such as a selected item's drag, should still fall through to `onTouchEvent`, but that needs checking. A test should add a sticker, press Back, open the sticker menu, and dispatch a DOWN/UP pair at the track centre. It should then assert that `stickerState.activeId` is the sticker's uuid and that the top of the menu stack is `SELECT_STICKER`.